When I scroll to the bottom of the feed, a next page starts loading. If I switch tabs before it arrives, for example from All to My, that page is appended to the wrong tab's list. A reply that arrives late should be dropped once its tab is no longer the one showing.

The feed loads its next page in the background when the last row is bound, then appends the result to the adapter when the reply posts back. Nothing ties that reply to the tab that asked for it. After a tab switch the adapter holds the new tab's items, and the old newsfeed.get page is still added on top. The fix I have in mind is to tag each load with the tab or a generation counter and ignore replies that no longer match. Checking only that the view still exists would not help, because the view survives a tab switch. The same stale-reply problem probably exists in chat creation and in the media tabs, so those screens need the same guard.

For the test, I use the relay's hold helper to block newsfeed.get. I bind row 19 to trigger paging, switch to tabMy, and wait for its 3 items. Then I open the gate and assert the count stays at 3.